The Robolectric tests find a fragment on an activity by copying the same loop over the support fragment manager's fragments, with an instanceof check and a cast, into each test. This makes the tests noisy and easy to get subtly wrong. I want one shared way to get an activity's fragment of a given type, like the one that already exists for view models, so the tests read plainly.

Today signingOutOnTheAccountScreenForgetsTheUser starts AccountFragment as null. It then walks main.getSupportFragmentManager().getFragments() and assigns whenever a fragment is an AccountFragment, so the last match wins. AccountScreensTest and TravelJobsTest carry near-copies of that loop. The TravelJobsTest copy is worse, because its assertion sits inside the loop and passes without checking anything if no AgencyInfoFragment is present. TravelScreensTest already exposes a static viewModel(activity, type) helper that the other tests import.

So I'm adding a sibling static helper there, fragment(activity, type). It returns the first fragment for which type.isInstance holds and null otherwise, and each test calls it in place of its loop. First-match differs from the old last-match, but probably only one fragment of each type exists here. This test then dereferences the result directly, so a missing fragment fails with a null pointer rather than silently passing. The now-unused Fragment import should probably go. The existing assertions on isUserVerified after signOut stay as they are.